The generated subclass of the air-cube control fragment offers no builder, so callers cannot create a configured instance of the subclass the way they can for the other device fragments. Its mode check boxes (smart, clear, wet, jiashi, wind) also have no dedicated click listeners that forward to the fragment's mode handler. The air-cube fragment should match the air cleaner and air machine fragments: it should have a builder that returns the subclass with its arguments attached, and each mode check box click should reach onModeCheckClick. This keeps the device screens consistent and makes the air-cube controls work.

Today AirCubeControlFragment_ extends AirCubeControlFragment and notifies its view-change listeners from onViewCreated after calling super, so views bind against the fully created view. That class has no static builder, and nothing ties the mode check boxes to onModeCheckClick. The sibling generated fragments for the air cleaner and air machine are getting the same treatment: a FragmentBuilder subclass plus one small listener class per clickable id. I want the air-cube fragment to follow that pattern and not be the exception.

For the builder, I add a public static AirCubeControlFragmentBuilder that extends FragmentBuilder, typed on itself and on AirCubeControlFragment. Its build() creates an AirCubeControlFragment_, sets the accumulated args bundle on it and returns it. Callers only know the base type, but they get the subclass, which carries the injection wiring. That wiring only runs if build() creates the underscore class, so it must not instantiate the base class.

For the clicks, I write a separate static final listener class for each id: chkSmart, chkClear, chkWet, chkJiashi and chkWind. Each one holds its owning fragment in a final field and calls owner.onModeCheckClick(view). A single shared listener would work just as well, since all five call the same method. I still keep one class per id, because that matches the sibling files and the javadoc on each class records which id it serves. The classes are static rather than anonymous, so they hold the fragment only through the explicit owner field. The view is passed through unchanged, so onModeCheckClick can still tell the boxes apart by id. The new FragmentBuilder import is needed at the top of the file.

Setting these listeners on the actual views probably happens in onViewChanged or another part of the file that I still need to check. If nothing registers them, clicks will still do nothing. A test should build the fragment through the builder and check two things: the result is an AirCubeControlFragment_, and its arguments are the same bundle the builder held. Clicking each of the five check boxes should call onModeCheckClick with that view.